In AdminAPIUtils, the helper that wraps a Throwable into an AdminAPIException builds its exception message in local variables named `x` and `x1`. These names say nothing about what they hold, which makes the method harder to read and review. They should get meaningful names, with behaviour left exactly as it is.

The method has two branches keyed on `nest`. When nesting, it builds a string from `msg` and the throwable's localized message into `x`, then passes it to the AdminAPIException constructor along with the status code, null and `t`. Otherwise it builds a longer string that includes the throwable's class name into `x1`. It then constructs the exception, copies the stack trace and sets the cause to `t.getCause()`. Both variables hold the final exception message, so I'll name both `message`. They live in separate if/else blocks, so the shared name doesn't clash and reads the same in each branch.

This is purely a rename. The string-building expressions, the constructor calls, `setStackTrace` and `initCause` all stay untouched, so behaviour is unchanged and the existing tests should keep passing as they are. If anything, a test would only need to confirm that the formatted message text in both branches matches what it produced before. Similar opaque names elsewhere, such as `bundle1` and `colunmIndex`, are getting the same treatment.